The customer support activity doesn't compile against the current codebase. It imports `isDynamicFormsEnabled` from a config subpackage that no longer holds it, and it calls `initialize()` on the data orchestrator, which no longer matches that API. It also logs authentication errors through an unreadable `p.a.a.c` call. The activity needs to build again, start provider data loading, and log errors through the project's normal logger.

Right now `providerData()` launches a coroutine in `lifecycleScope` that calls `dataTapwiserOrchestrator.initialize()`, so initialisation is cancelled if the activity is destroyed. `onError` ends authentication in the view model through `onAuthenticationFinished()` and then logs through `p.a.a.c`. What that name refers to is unclear. The `isDynamicFormsEnabled` import points at `cache.facade.config`, but the function probably now lives directly under `cache.facade`. The orchestrator's entry point is probably `execute()` now. I'll update the import path and call `execute()` inside the same `lifecycleScope.launch`, so the cancel-on-destroy behaviour stays the same. I still need to check that `execute()` is a suspend or otherwise coroutine-friendly call with the same meaning as before.

For logging I'm switching to `Timber.e` with the same message text. Timber is the readable, standard logger, and the bitmap helper gets the same treatment, so the two stay consistent. I'm not adding a local wrapper. It's worth checking for other `p.a.a.c` call sites. A test should pin down that `onError` still calls `viewModel.onAuthenticationFinished()` and that starting the activity triggers the orchestrator's `execute()`.